The file explorer and media shortcuts in the browser fail whenever the app is built under a package name other than "u.see.browser.for.uc.browser". Every launcher method names that package literally, so a rebranded build or a build with a different application id asks Android for activities that are not there. Some targets also point at class names that no longer match where the image editor, image viewer, video viewer and WhatsApp screens now live. These shortcuts should open the right screens in whatever package the app is installed as. The cleaner shortcuts have the same problem and need the same fix.

Each launcher in FileExplorerModuleUtils builds an explicit Intent with setClassName. The first argument is always the literal "u.see.browser.for.uc.browser" and the second is a fully qualified activity name. When isModuleEnabled() is true, the intent goes straight to context.startActivity. The downloads, search, media, audio pick, file pick, more, audio player and text reader launchers all work this way, and so do the image edit, image view, video view and WhatsApp launchers.

The cause is the first argument. Android takes it as the application id of the installed package, not as the Java package of the class. Any build with a different application id therefore gets no matching component from these intents, and startActivity probably throws ActivityNotFoundException. The class name half is a separate issue. The comment near the top of the file already says renames are not caught at compile time. ImageEditActivity, ViewImageActivity, VideoViewActivity and WhatsappActivity are still given under com.example.fileexplorer.activity. The real classes are bharat.browser.imageedit.ImageEditActivity, bharat.browser.ViewImageActivityNative, bharat.browser.VideoViewActivityNative and com.calvetec.alldownloader.activity.WhatsappActivity, so those four names need to change along with the package.

I will pass context.packageName as the package argument everywhere. The class already holds the Context, and packageName returns the id of the running install, which is exactly what setClassName needs. One alternative is a shared constant, but it would just move the same hardcoded string somewhere else. Another is BuildConfig.APPLICATION_ID, but that ties this module to whichever BuildConfig it is compiled against, and in a modular setup that may not be the app's. A third is setClass with class references, which would catch renames at compile time. That only works if this code can see the activity classes on its classpath, and these modules are probably loaded separately, so string names stay and I only correct the four wrong ones.

Some details need care. The class name argument is the Java class name and does not change with applicationIdSuffix or flavors, so only the package half should follow the runtime id. Extras, the analytics hashMap calls and the enableModule fallback paths should stay as they are. If the Context passed in is not an Activity, starting an activity from it needs a new-task flag. That concern is not new, and I am leaving it as it is rather than mixing it into this fix. The four new class names also have to be declared in the merged manifest under those exact names, and I still need to check that.

CleanerModuleUtils has the same hardcoded package in openJunkFileCleaner, the CPU cooler, phone boost and power saving paths, openAntivirus and openUninstaller. Those calls get context.packageName too, and their class names stay the same. I also want to search the project for any other uses of the old literal, because fixing only some of them would leave certain shortcuts broken in some builds.

A test should check, for each launcher, that the started intent's component package equals the test context's packageName. It should also check that the component class is exactly the expected string, including the four corrected ones. Where possible, it should ask PackageManager.resolveActivity whether each intent resolves in the app under test. That catches both a wrong package and a future class rename.